Two gaps in the dispatch flow. First, if the device has no stored scan codes (the "scanCategories" preference is missing), long-pressing an item in the dispatch loading list or in a shipment's batch list should do nothing; the list should stay out of multiple-selection mode and nothing should fail. Second, when items are added to a dispatch job from a pick-up and the item list is empty, the pick-up itself should be sent as the item to add, under the job's barcode. Today that case is not covered. Both matter because drivers hit them in normal use.

In STBatchScan the scan codes are read back from the "scanCategories" JSON with Gson, and the result decides whether a long press turns on multiple selection. The comment there says selection is enabled only if at least one stored code applies to items. When the preference has been removed, the parse probably returns null, and the loop over the codes would then throw on the long press instead of simply finding nothing. The smallest fix is to treat a null result as an empty ArrayList of STScanCategory. That gives "no codes apply", so the list stays in CHOICE_MODE_NONE. I prefer this to guarding every use, because later code can keep assuming a list. The dispatch loading screen probably reads the codes the same way, so STDispatchLoading still needs a look for the same guard.

For addBatchShipmentItemsToDispatchJob, I want an empty item list to add the pick-up itself. The queued scan's "ItemsToAdd" should then hold one entry whose Barcode is the job's carrier reference. It should not quietly queue nothing. I still need to check what the method does now with an empty list and change it to match.

In DispatchTest I add a test that logs in, polls and clears "scanCategories". It opens JOB1001, moves on to STDispatchLoading, expands group 1 and long-presses its first child. It then opens SHP1001 in the batch screen and long-presses there. Each list must stay in CHOICE_MODE_NONE. I also extend the existing add-items test. It first marks the earlier scan as synced so the next unsynced scan is the new one. Then it calls the method with an empty list for JOB1002 and checks that exactly one item with barcode "JOB1002" is queued. The rest of that test, with the setting turned off, stays as it is.